The hour text watcher in the time picker dialog is hard to read. Its callback parameters are named charsequence, i, j and k, the parsed hour is a bare l, logging builds its message through a StringBuilder chain, and toString is called on values that are already strings. The same style runs through the dialog's other helpers. I want the code to read clearly and match the TextWatcher parameter meanings, with what users see left the same: the same hour limit, the same reverting of refused input and the same log text.

Right now beforeTextChanged turns on select-all-on-focus and saves the digits of the text before the edit in lastText. onTextChanged logs the text, strips non-digits and returns early if the result is empty or equals dialog.mHour. Otherwise it parses the digits. A value over 12 puts lastText back, which runs the watcher again, and anything else is stored in mHour. Nothing here is wrong as behaviour; the problem is the names. i, j and k hide what each argument means, and the two callbacks order them differently.

I'll name them from the TextWatcher contract, start, count and after in beforeTextChanged and start, before and count in onTextChanged, so the names match what the framework actually passes. The parsed value becomes hour. Log.d gets a plain string concatenation that yields the same "s : " message. The extra toString calls on s can go, because s is already a String. I could also tidy the logic, since the length check can never fail after the isEmpty return and leaves its else branch dead. I'm holding back on that so this stays a pure rename that is easy to review. Behaviour stays identical.

The same cleanup goes into MinuteTextWatcher, the confirm and cancel listeners and the other dialog code touched alongside, again without changing behaviour. A test should pin down the hour flow. Entering 13 restores the previous digits. Entering 7 sets mHour to 7. Clearing the field leaves mHour alone. Text equal to the current mHour changes nothing.